The TV news screens are full of casts that do nothing: every `findViewById` result is cast to the type it is already assigned to, and fragments pulled from the fragment list are cast to `TvNewsFragment` again. Lint and the IDE flag these as redundant, which buries real warnings and adds noise. Remove the unnecessary casts across these activities and fragments without changing behaviour.

In this activity, the QR popup casts `view.findViewById(R.id.img)` to `ImageView`, and `R.id.layout` even to plain `View`. The `ViewHolder` casts the tab text and tab item views the same way. `onBackPressed` casts `fragments.get(position)` to `TvNewsFragment` right after an `instanceof` check. `findViewById` is generic on a recent SDK, so the declared target type is enough to infer the result. Since the build accepts the fragment cast as removable, `fragments` is probably already typed to hold `TvNewsFragment`. So these casts are pure noise. I'll drop them and make no other edits here, and I'll do the same cleanup in `TvNewsActivity2`, `TvNewsActivity3`, `HomeFragment` and the other files that repeat the pattern.

I keep the `(FrameLayout.LayoutParams) img.getLayoutParams()` cast. `getLayoutParams` is not generic and returns the base type, so that downcast is real. The `instanceof TvNewsFragment` guard in `onBackPressed` stays too. I'm not restructuring logic in a cleanup pass. Nothing at runtime should change. A wrong view type would still fail, now at the assignment instead of at an explicit cast. The checks are that the module compiles, the redundant-cast inspections no longer fire, and the QR popup, tab items and back handling behave as before.